The fields and parameters in GtfsDownloadTask have misleading names. The work request is called `workDatabase`, the WorkManager is called `workerParams`, and the operation is called `workerFactory`. Anyone reading or maintaining the download scheduling code is pointed toward the wrong concepts. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now the constructor takes a OneTimeWorkRequest named `workManagerImpl`, a WorkManagerImpl named `params` and an OperationImpl named `workerFactory`. It stores them in fields called `workDatabase`, `workerParams` and `workerFactory`. In `invoke()` the request is wrapped in a list, and a WorkContinuationImpl is built from the manager, the fixed name "gtfsdl", policy value 2 and that list. Then an EnqueueRunnable runs with the continuation and the operation. None of this is a bug; the names just don't match the types, so the code reads as if it touched a database or a worker factory. I'll rename the fields to `workRequest`, `workManager` and `operation`, the parameters to match, and the locals to `requests` and `continuation`.

This is a rename only. I'm leaving `androidx.lifecycle.f0_2.C`, the policy value 2 and the name "gtfsdl" as they are, even though what that helper does and what policy 2 means are unclear. Changing them would change behaviour, and that isn't the goal here. The fields are public, so I still need to search the project for any reference to the old field names. Constructor callers pass arguments by position and won't notice. A test only needs to confirm that `invoke()` still enqueues unique work named "gtfsdl" containing the given request.